The camera-permission flow behind the monitor screens' click handler goes through a project-local permission helper, CompatUtils. Other screens use their own equivalents, such as a Permissions class, PermissionUtils, and an unclearly named l_2 helper. So one job, checking and requesting runtime permissions, has several hand-rolled wrappers. I want these screens to use the standard AndroidX permission APIs instead, with the same behaviour: the same permissions checked, the same API-level cutoffs, and the same request code. That makes the logic easier to read, keep consistent and maintain, and lets the ad-hoc helpers go away.

Today, when the monitor click handler runs, it builds a list of missing permissions. CAMERA is always checked. READ_EXTERNAL_STORAGE is checked only when SDK_INT is below 33, and WRITE_EXTERNAL_STORAGE only when SDK_INT is 28 or lower. Each check goes through CompatUtils.checkSelfPermission, and a result other than 0 counts as missing. If the list is non-empty, CompatUtils.requestPermissions is called with request code 101 and the camera is not launched. Otherwise the handler logs and moves on to the activity's permissionLauncher. The helper is one of several local wrappers doing the same job across the app.

I'll replace the checks with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions, and import both from androidx.core in place of the CompatUtils import. These are the standard entry points. They return the same 0-for-granted values, so the `!= 0` comparisons keep their meaning without touching the branching. I'm not writing a new shared wrapper, because that would just add one more local helper to the set I'm trying to retire. I'm keeping the string permission names and the 101 code as they are, so onRequestPermissionsResult handling elsewhere is unaffected.

The same swap has to happen in stateDashboard, RALDEBEX_monitor and offline_RALDEBEX_monitor, including the location checks in onResume and requestLocation. After that, I still need to check whether CompatUtils and the other helpers have any callers left before removing them. A test should cover three cases. On API 33 and above with CAMERA denied, only CAMERA is requested with code 101. On API 28 with nothing granted, all three permissions are requested. When everything is granted, no request is made and the launcher path runs.